On the location details screen, pressing Back before the server answers leaves the activity's progress bar spinning. The bar should be hidden once the request finishes, whether or not the user has already left the screen, so the app doesn't look stuck loading.

Today UpdateLocationInfo asks for the activity through getTabsActivity() inside onPostExecute, right when the answer arrives. If Back has already closed this fragment, that lookup probably returns null. The hideProgressBar call then fails at the top of the try, and the bar, which belongs to the activity and not the fragment, stays visible. A plain null check would avoid the failure, but it would still leave the bar showing. So I keep a final TabsActivity field on the task, set when the task object is built while the screen is still open, and call hideProgressBar on it.

One edge case: if the task were ever built after the fragment had detached, the field would be null too. Sibling tasks elsewhere in the app need the same treatment, and each one needs the TabsActivity import. A test should start a fetch, press Back before the reply arrives, and check that the progress bar ends up hidden.